The plugin test that compiles the generated sources builds its own list of inputs by walking the whole output directory and passing every regular file to javac. The test's file-listing helper already knows which files the generator produced. The compile step should use that same listing, so that compilation covers exactly the files the other assertions check. The Kafka-config toggle test should take its snapshot once and then assert on it.

The compile check opens a Files.walk stream over task.getOutputDir(), keeps anything that is a regular file, and hands the whole lot to javac together with the file manager in one try-with-resources. So what gets compiled is whatever happens to sit under the output directory, and that can differ from the set that generatedFiles(task) reports elsewhere in the test. If a non-Java file ever lands there, javac would probably reject it as an input. I'd rather have one definition of "what was generated". generatedFiles(task) returns relative paths such as "com/acme/asyncapi/config/AsyncApiKafkaConfig.java", so I resolve each one against the output directory with new File(out, f). The Stream then no longer needs closing, and the try block only manages the StandardJavaFileManager.

In the Kafka-config toggle test, generatedFiles(task) is called twice after the second generate(). I'll capture the result once in a Set<String> named second and use it for both the absence check and the size comparison against first.size() - 1, so both assertions see the same snapshot. The compile test should still fail with javac's error output if any listed file does not compile.